The settings screen's save-option item still depends on the project's own `ActivityLauncher` wrapper and its own `ImageVector` type. Neighbouring settings and browse classes are moving to the standard AndroidX `ActivityResultLauncher` and the Compose `ImageVector`. While this item keeps the old types, it cannot take the launcher its siblings now hold, and the screen will not compile together. It should accept and store the same AndroidX launcher and use the Compose vector type.

Right now `SaveOptionItem` imports `app.activity.ActivityLauncher` and uses it as the type of its `launcher` field and of the fourth constructor parameter. It also imports `app.vector.ImageVector`, presumably to build the save icon through `ImageVectorBuilder` and `PathBuilder`. `BackupAction` is the sibling that probably receives this launcher. It now declares its field, constructor parameter and local variable as `androidx.activity.result.ActivityResultLauncher`. `RestoreOptionItem` and `ExportFileAction` make the same switch. If this class keeps the wrapper type, passing its launcher into `BackupAction` no longer type-checks.

The smallest correct fix is to retype things rather than add an adapter between the two launcher types. I swap the import to `ActivityResultLauncher` and retype the field and the constructor parameter. The parameter name `activityLauncher` and the assignment order stay as they are, so call sites only need the new type. For the icon, I swap `app.vector.ImageVector` for `androidx.compose.ui.graphics.vector.ImageVector`, the same switch `RestoreOptionItem` makes. `ImageVectorBuilder` and `PathBuilder` keep their `app.vector` imports for now. I still need to check that those builders produce or accept the Compose `ImageVector`; otherwise the icon code breaks.

Other places need a look too: wherever `SaveOptionItem` is constructed, and any code in this class that calls launch methods on the launcher. Those calls must match the methods `ActivityResultLauncher` offers. A test should build the settings list with a real `ActivityResultLauncher`. It should then check that triggering save while the launcher flag is set calls that launcher, and that the icon still renders.